In the piano navigator's arrow-click handling, every branch casts the navigator view to PianoSetNavigator only to call invalidate(). It is noisy, and in the forward-arrow branch the redraw call shares one line with the navigate call under an unbraced if. The code should read plainly, with the same behaviour and no needless casts.

In onClick, each case (the rewind arrows, the forward arrows and default) ends by calling findViewById(R.id.navigator), casting the result to PianoSetNavigator, and calling invalidate(). invalidate() is a View method, so the cast adds nothing. It only ties this class to the concrete type, and a layout that swapped the view would throw a ClassCastException. I drop the cast everywhere and call invalidate() on the View directly.

The f_arrow case is worse. Under `if (mPosition < 42)` without braces, navigate(mPosition + 1) and the invalidate call sit on the same line. Only the navigate call is guarded, so invalidate already runs on every click. The single line hides that. I split it so the indentation matches what runs, and behaviour stays the same. The bounds stay as they are: 42 as the last window start, 0 as the floor for the rewind arrows. Related cleanups in the same spirit go elsewhere: a redundant ImageButton cast, a String.valueOf on a string, and needless temporaries. A test only needs to check that each arrow still moves mPosition within the same limits and redraws the navigator.